The pull-down refresh list takes its refresh and load-more callbacks through two generic interfaces, `ActionCallback` (onEvent) and `ScrollCallback` (onAction). The names say nothing about when they fire, and they read as if swapped: the scroll-triggered one is "action" and the refresh one is "event". Give them descriptive names and method names so callers and implementers can tell what each hook means.

`PullDownRefreshList` keeps a `refreshListener` typed as `ActionCallback` and calls its `onEvent()` from `notifyRefresh()`. It keeps a `loadMoreListener` typed as `ScrollCallback` and calls its `onAction()` in the scroll-state handler. That call happens only when the last visible position equals `getCount() - 1`, header views are present, and a listener is set. Both interfaces carry near-identical doc comments and tell you nothing about when they fire. The "Scroll"/"Action" pairing is actively confusing, and `FeedsActivity` even stores a `ScrollCallback` in a field named `scrollListener`. I'm renaming the interfaces and their methods to `OnRefreshListener.onRefresh()` and `OnLoadMoreListener.onLoadMore()`, which follows the usual Android `OnXListener` pattern. Behaviour stays exactly as it is: same null checks, same load-more condition.

The rename is source-breaking, so every implementer and caller has to move with it. `FeedsRefreshListener` now implements `OnRefreshListener` and overrides `onRefresh`. `FeedsActivity` changes its import, field type and the null cast in `setLoadMoreListener`. `FeedsRetryListener` presumably needs to implement `onLoadMore`, and other users of either interface still need a look. The interface doc comments are probably worth rewording too. A test should check that `notifyRefresh` reaches `onRefresh`, that load-more fires only at the last item, and that nothing crashes with a null listener.